On the opus detail screen, the app can crash if the user acts before the work's details have finished loading, or if loading them failed. Tapping the share button in that state crashes. So does a like/unlike or collect/uncollect response that arrives while the details are still missing. These actions should never take the app down. If the details are not available yet, tapping share should simply do nothing. Laud and collect responses that arrive then should be ignored rather than update counts that don't exist yet.

The activity holds an `opusDetail` field that stays null until the detail request succeeds, as the comment on the share handler notes. Several code paths dereference it anyway. The `ll_opus_detail_share` click passes `opusDetail.getHost_pic()`, `getUrl()`, `getUname()` and `getContent()` straight to `GoToOtherActivity.goToShare`. The laud response handler, on status 1 or 0, reads `opusDetail.getLaud()`, writes the new count and islaud flag, and calls `setHeadData(opusDetail)`. The collect response handler does the same with `getCollect()` and `setIscollect`. If the user taps share or laud/collect early, or the detail request failed, any of these throws a NullPointerException.

The fix is a null check at each point of use. For share, I put an `opusDetail != null` guard in front of the `goToShare` call, so the tap becomes a no-op until data exists. For the two response handlers, I add `&& opusDetail != null` to both the status-1 and status-0 branches. With that, a response that arrives without detail data falls through the if/else chain without touching anything. I could guard the whole callback at the top instead, but I still need to look at whether anything after these branches, such as a toast for other statuses, should run regardless. Putting the guard in the conditions leaves that behaviour as it is. The existing count logic is unchanged: laud treats an empty count as 0 and clamps at 0 on cancel, and collect skips the update when the count is empty.

It is worth checking whether other `opusDetail` dereferences exist elsewhere in the file, for example in comment handling, and whether their click handlers run before the data loads. A test should null out `opusDetail`, trigger share, a laud success and cancel, and a collect success and cancel, and assert that nothing crashes and no counts change. A second test with loaded data should confirm the counts still update as before.